The payment-success header model and its sibling Epoxy models in the order flow extend and override Epoxy types and methods through single-letter names (s, p, a, e) whose meaning is unclear. These probably do not match the Epoxy library the project builds against, and nobody can tell from reading them what is being overridden. The header should keep its current behaviour while using Epoxy's real, readable API for the model, the holder and their callbacks, so the code compiles cleanly and can be maintained.

Today PayOtherSuccessHeaderBase extends s and its holder extends p. Five methods are overridden by the bare names a and e. One a(holder) writes tip and tip2 into the two TextViews, with null or empty turned into empty text. e(holder) does nothing. a() returns layout_order_pay_other_sucess_header. The three-int a returns widthSpecCount for full-width span, and the holder's a(View) looks up tv_success_tip and tv_success_tip2. From the shapes these map to Epoxy's EpoxyModelWithHolder, EpoxyHolder, bind, unbind, getDefaultLayout, getSpanSize and bindView. I'm mapping each by signature and by what it does, not by the letter, because a appears three times with different parameter lists.

I rename in place and keep every body as it is. I won't fold the two tip lines into a new abstraction or change how empty text is handled. That keeps this purely an API alignment, and the same mapping applies to PayZeroGoodsTipBaseModel, PayWayItemBaseModel, DividerLineModel and the new OrderPaySuccessHeaderModel. The unbind body stays empty. The doc comment says PayOtherSuccessHeaderModel overrides it and calls this first, so that subclass probably still uses the old e name. It still needs a look and must be renamed along with this, or the override silently becomes a separate method. The same goes for any generated model classes or callers that still reference s, p, a or e.

A test should bind the header with null, empty and non-empty tips and check that both TextViews show the expected text, including clearing a reused view. It should also confirm getDefaultLayout returns the header layout and that getSpanSize returns widthSpecCount for any position.